The picture screens hard-code the object type codes they send to the server. They pass the string "6" as the share type and "1" as the collection type when adding or removing a favourite. These bare literals are hard to read and easy to get wrong. The same numbers are repeated in several activities and can drift apart. The codes should have one shared, named definition, and every screen should use it. What is sent to the server must not change.

In PictrueViewActivity the share action puts "obj_type" = "6" into the Intent for ShareActivity. The add and delete collection calls pass "1" as the third argument to post.execute after RequestHttp.ADD_COLLECTION or DEL_COLLECTION and the bean id. PictureInfoActivity does exactly the same in its share, add and delete paths. Nothing ties these strings to their meaning, so anyone changing one screen has to know to change the other. I'll add named constants to the existing Constants class in com.pririvex.utils: SHARE_PICTURE for the share type and COLLECT_PICTURE for the collection type. Both screens will then refer to them.

I'm keeping them as Strings, not ints or an enum. The Intent extra and the post.execute arguments are already strings, and ShareActivity probably reads obj_type as a string, so the receiving side stays as it is. Their values must stay "6" and "1" exactly, or the server gets different codes. I'll also grep for other places that send these literals, such as other share or collect calls, and decide whether they mean the same thing. A simple test should assert the constant values and check that the share Intent carries obj_type equal to Constants.SHARE_PICTURE.